Two buttons on the remote tab don't do what users expect. After picking a TV from the remote screen, the reconnect button should connect to that TV again. The cast button should send the media another app has handed to us, and which is waiting to be cast, to the TV picked on the remote tab. This matters because people who share a link into the app and then go to the remote tab cannot cast it from there. They also cannot recover a dropped connection without leaving the remote screen.

In the remote tab flow the tests cover today, picking "Bedroom TV" and pressing back reaches the Android TV as a KEYCODE_BACK key post. Nothing pins down what the remote tab's reconnect and cast buttons do, and they probably aren't wired up in RemoteFragment, or not to the picked device. The media another app hands over sits in StorageUtils.pendingPath, and the remote tab has no path from that value to the TV. I want the reconnect button to reuse the existing connect step for the connected device rather than build a second connect route. I also want the cast button to hand pendingPath to the same casting code other screens presumably use. That avoids a remote-only casting path that could drift from the rest.

Casting probably sets SessionHolder's isCasting flag. The shared test setup in AppTest already clears castType, pendingPath and connectedDevice, so it should also reset isCasting to false. Otherwise one test's cast leaks into the next. There is also an id clash: the home tab has a view with the same id as the remote tab's cast button. Looking it up from the activity could click the wrong one, so the test has to find the RemoteFragment page and search its view. The flow can also reach the cast button while the pairing dialog is up, so the test dismisses it with its negative button first.

The tests should check two things. First, pressing reconnect after the back key adds exactly one more "POST /atv/connect" to what the fake TV received, counted before and after. Second, after setting pendingPath to a link and pressing the remote tab's cast button, the fake TV's media URL equals that link.